The launcher start test only skips when the launcher's class is missing from the staged build. The launcher can be present while the injection root's app-wide bindings are not yet staged. In that case nothing injects the launcher, and the test fails for that reason instead of skipping. It should skip in that case too, so a half-staged build does not read as a broken start.

Today LauncherStartTest resolves the launcher named in the manifest through queryIntentActivities. It skips with assumeTrue only when Class.forName on that name fails, then builds the activity with Robolectric and runs create(). The launcher is injected through the injection root. The app-wide bindings there are being reworked: AppBindings now builds the account service bindings and the device sync bindings itself, instead of receiving the ExploreAccountService. So a build can probably hold the launcher class while app.injection.root.AppBindings is not there yet. Then onCreate finds nothing to inject it, and the failure says nothing about the launcher.

I add a second assumeTrue, after the class check, that looks up AppBindings by name with runCatching. I check for the class by name rather than touching the component, because AppBindings is package-private and the test should not depend on its shape. The class doc needs to list the new skip condition. The assertion itself stays the same: with the environment check refusing, onCreate still enqueues the account's web syncs on the WorkManager.